Analytics reports are filled in inconsistently across the app: some callers set fields with `put`, others with `add`, and the hibernation status event is handed to the session in yet another way. The reporting calls should follow one consistent field-setting and sending convention, so report construction is uniform and easy to maintain.

In VZWHibernationFragment, when the session is enabled, the auto-revoke permission status report comes from `AnalyticsHelper.basicVerizonReporting`. The code fills it with repeated `item.put(...)` calls and hands it over with `session.addReport(item)`. The header context menu fragments build the same kind of report in `onPrepareReport`. Most of them use `put`, but RateOurAppMenuFragment uses `add`. Mixed method names make the callers hard to read and tie them to map-like or list-like verbs that hide what the `Report` really does.

I am moving every caller to `putField` for setting fields and `send` for dispatching, and I keep the keys and values exactly as they are. A rename keeps the change mechanical and leaves the reported payloads alone. The `isEnabled` guard and the debug log stay unchanged. Other files that call `put`, `add` or `addReport` on a `Report` or session still need updating. A test should check that the fields on a dispatched hibernation status report, and on a menu report, match what was sent before.